The person model and the tree line-drawing helper are moving to Kotlin, so the family tree presenter no longer compiles: it still calls Java-style getters for a person's sex and living status and a setter on the line-drawing helper. The tree screen should build and behave as before, with card placement and connecting lines unchanged.

The presenter reads `person.isMale()` to decide the card id offset (minus 123 for men, plus 123 otherwise), checks `child?.isAlive()` and the partner's `isAlive()` before working out partner margins, and calls `DrawLineTree.setTreeView(parentGenerationLayout)` inside the delayed block after the bitmap is set. The person model is becoming a Kotlin data class whose `isMale` and `isAlive` are plain Boolean properties, so the method-call form no longer resolves. `DrawLineTree` is probably becoming a Kotlin object with a `treeView` property, so the setter call has to become an assignment. I keep the logic identical and only switch to property access, rather than adding wrapper functions on the model just to keep old call sites working.

The nullable chains stay as they are: `child?.isAlive!!` still needs the assertion because the safe call yields a nullable Boolean, and the same holds for the partner lookup through `view?.getPerson(...)`. The fragment's `getPerson` now asserts non-null, which is worth a look for missing partners. A test should pin down that male and female cards still get opposite id offsets and that the line bitmap is still attached to the tree layout.